The login presenter's chain steps (fetching the calendar after the token, pulling calendar changes, loading the user, setting the password, adding the license, handling Facebook and social sign-in results and errors, and the remind-password outcomes) are private, and most declare `throws Exception`. Callback classes living in other packages therefore cannot call them, and any wrapper would have to deal with a checked exception that none of the step bodies appear to raise. These steps should be callable from outside the presenter, without that checked exception, and with the login flow behaving exactly as it does now.

Right now each step of the login flow in LoginPresenter is a private method wired into the Rx chains and Firebase listeners inside the presenter, for example `this::onFacebookLoginError`. Methods such as `getCalendarAfterToken`, `pullChangesFromCalendar`, `getUserAfterPull`, `setUserPassword`, `addUserLicense`, `notifyLoginResultInternal`, the remind-password handlers, `loginAfterSignInInternal` and `handleSignInErrorInternal` all carry `throws Exception`. That fits a functional interface whose method may throw. It does not fit a callback type whose method cannot, or plain code that calls them directly.

I want the callback logic to live in its own classes under app.ui.callbacks and app.callbacks. Those are different packages, so private or package-private access will not reach the presenter. I will add public static bridge methods on LoginPresenter. Each one takes the presenter instance, where a step needs it, plus the step's arguments, and delegates to the private method. The two static steps, `setUserPassword` and `addUserLicense`, need no instance. I prefer this to making the private methods public, because the bridges give the callback classes one clear, named entry point. The step bodies stay private and unchanged. RegistrationPresenter gets the same kind of bridges. The activities (LoginActivity, MarketingSliderActivity, RegisterUserActivity) get package-private static bridges for their listener classes, because those listeners are meant to share the activity's package. LoginActivity's `showNoInternetToast` and PrivacyPolicy's `onAgreeChecked` drop `private` for the same reason.

Before dropping `throws Exception`, I need to confirm that nothing in these bodies throws a checked exception. The bodies call `loginUser`, `CryptoHelper.makeSha1Hash`, `Licenses.instance().addLicense`, `new LicenseExchanger().getLicense()`, `objectSync.pullChanges`, the services' `getCalendar()` and `get()`, `parseError` and `signOutFromSocialMedia`. Each of those signatures still needs a look. If one of them declares a checked exception, the compiler will flag it and I will handle it locally rather than leak it back out. The existing method references inside the presenter keep compiling, because a method that throws nothing still satisfies an interface whose method may throw.

There are a few naming and ordering details to watch. The static `onFacebookLoginError(LoginPresenter, Throwable)` shares its name with the private instance `onFacebookLoginError(Throwable)`. Java allows this because the parameter lists differ. Still, `this::onFacebookLoginError` used as a single-argument Consumer must keep resolving to the instance method, so I will check that the existing subscription still compiles unambiguously. `onFirebaseTokenTask` takes `(flag, googleSignInClient, task, presenter)` but calls `onFirebaseTokenTaskInternal(googleSignInClient, flag, task)`. This matches the existing call site, which passes `requestCode` in that middle position, so the swap is intentional and I must not "fix" it. `onFirebaseSignInComplete` and `loginAfterSignIn` also put the presenter last, while the other bridges that take it put it first. That is unusual but harmless, as long as each callback class passes arguments in the bridge's order.

Callers also have to change. Wherever a chain currently uses a lambda or method reference for one of these steps, the new callback classes will stand in and call the bridges. Those callback classes, and the remaining wiring in the presenter, still need to be written or checked. Some raw types are involved: `Task` is passed unparameterized, and the Internal methods must accept that. The PrivacyPolicy `ClickableMovementMethod` callback now takes only the view, so its interface needs to agree with that.

For tests, I want each bridge pinned to its delegate. `fetchCalendar` should return what `calendarServiceImpl.getCalendar()` returns. `applyPassword` should set the password and its SHA-1 hash on the user. `notifyLoginResult` should trigger the registered or logged-in view path depending on `response.isNew`. `handleSignInError` should send the failed-login event with the given flag, and `onFacebookLoginError` with flag 1. One test should lock down the argument order of `onFirebaseTokenTask`, so that `flag` reaches the Internal method's second parameter.